The bind method in the home list adapter is hard to read because its local variables carry numbered names such as holder1, item1, holder2 and item2. These say nothing about whether a variable is a company row or a menu row. Anyone reviewing or extending the two branches of that switch has to keep cross-checking the casts to follow the logic. I want meaningful names for those locals. What each row shows, and how it is worked out, should stay exactly as it is today.

Today the adapter switches on this.viewType. In the CompanyViewHolder.COMPANY_VIEW_TYPE branch it casts the holder and the list element. It picks the ic_onehour drawable when oneHourFlag equals "True" exactly and ic_marker otherwise. It then sets the company name and a "province / county" string. The default branch casts to MenuItemViewHolder and MenuItem2. It resolves iconAttr against the context's theme into a TypedValue and sets the resource id and title. All of this is fine. The trouble is only the names. holder1/item1 and holder2/item2 carry no meaning, and the numbers read almost like an ordering.

I'll rename them to companyHolder/company and menuHolder/menuItem. I'm choosing local renames over pulling each branch into its own helper method, even though the two cases clearly split into two parts. A rename keeps the change mechanical and easy to check, and it leaves the existing comments in place next to the lines they describe. The flag comparison stays byte-for-byte the same, including its case-sensitivity and the fact that a null flag still throws. I am not touching the comment describing it. The switch on viewType, the casts, and the theme lookup also stay untouched.

The switch cases share one scope, so the new names must not collide across branches or with typedValue, logo, companyName and location. companyHolder, company, menuHolder and menuItem are all distinct. I'll also tidy similar naming elsewhere, such as the pending-account local in the registration dispatch code, for consistency. Nothing outside this method refers to these locals, so no callers change. A test should confirm that binding a company row still shows the right drawable for "True" versus other values and still formats the location. It should also confirm that a menu row still gets its themed icon and title.